The category list adapter sends every tap on a category name or tag through a small private helper that only forwards the text to the click listener. The extra step adds clutter. Taps should go straight to the listener with the same text, and behaviour should stay the same.

Today `CateAdapter` binds each item by setting the image and name and rebuilding the tag views. Both the name's click handler and each tag's click handler call a private `click(String)`. That method checks `listener` for null and then calls `onCateClick`. The indirection is only a forwarding step, and it fits the wider cleanup of dead getters and duplicated test helpers. I plan to have both lambdas call `listener.onCateClick` directly and delete the helper.

The one behavioural point is the null guard. Without it, a tap on an adapter that has no listener would throw instead of doing nothing. Before I drop it, I still need to check how `listener` is assigned. If every place that creates the adapter always supplies one, direct calls are fine. If not, the guard has to stay. A test should pin down that tapping the name and tapping a tag each pass exactly that text to `onCateClick`.